When the main service disconnects and then reconnects while a word list screen is open, the screen never picks up the new service. Marks the user taps after that are not saved. After a reconnect, marking should keep working and be saved, and the list the user is looking at should stay as it is.

In the activity's ServiceConnection, onServiceConnected does everything except its log call inside a check for statemachine == 3000. That includes assigning mService from IService.Stub.asInterface, registering mCallback, and calling SearchDbThread. On a reconnect the state is probably no longer 3000 once the list has loaded, so the check fails. mService then keeps pointing at the dead binder, or at nothing, and the callback is never registered again. Later writes of marks go to the wrong place or are dropped. The fix is to narrow the guard. The service handle and callback registration always happen, and only SearchDbThread stays behind the 3000 check. That way a reconnect rebinds without reloading or resetting the visible list. I prefer this to removing the guard entirely, because a re-search would change what the user sees.

The test opens the word screen with bt320 and takes the bound ServiceConnection from the shadow application. It simulates a disconnect, then reconnects with a freshly bound IService. After that it taps row 1 and leaves the screen. It asserts that state for word 39450001 on the new service is 4, which shows the mark reached the reconnected service. How onServiceDisconnected handles mService still needs a look.